The in-app update download in AppCheckUtil misbehaves in three cases. If the server sends no content length, the progress calculation divides by zero. If the download fails, the loading dialog just disappears with no explanation, and the partial APK stays on disk. If the user returns from the unknown-sources settings without granting permission, the app tries to install anyway. Each case should fail cleanly and be clear to the user.

In the download loop, every chunk computes totalBytesRead * 100 / totalBytes and posts "下载中%s%%..." to the dialog. When the response has no length, totalBytes is probably 0 or negative. That makes the arithmetic meaningless or makes it throw, so I only update the percentage when totalBytes > 0 and otherwise leave the message as it is. The IOException catch currently only dismisses the dialog and prints the stack trace. I also delete the APK_NAME file under getRootPath(context) so a truncated file is never installed later. On the main thread I then show a Dialog titled "下载失败" with the exception message, since an error dialog tells the user more than a silent dismissal. I still need to check whether e.getMessage() can be null and how Dialog handles a null message.

In onActivityResult, INSTALL_REQUEST_CODE alone currently triggers installAPK. I add a check of canRequestPackageInstalls(), so coming back without granting does nothing. I still need to check the minimum SDK, because that method needs API 26. Tests should cover three things: a download with no length does not crash, a failed download removes the file and shows the failure dialog, and returning from settings without permission does not install.